In the scan handler of the warehouse load-document screen, the GS1 barcode parsing block keeps its parsed result in a local variable called `xx`. That name says nothing about what it holds. The block is long and reads many application identifiers (01, 02, 10, 230, 17, 15, 3102, 3103, 21, 37), so anyone reviewing which AI fills which field has to keep in mind what `xx` means. The variable should have a name that says it holds the parsed GS1-128 data. Scanning behaviour must stay exactly the same.

Right now, when the scanned code is longer than 15 characters after trimming, the handler builds a `GS1Code128Data` from the code with character 12 as the separator. It stores the result in `xx`, then reads `xx.data` over and over. The "01" and then "02" values go into `inputCod`. The "10" and then "230" values go into `txtLote`. The "17" and then "15" values go into `txtValidade`. The "3102" and "3103" values are divided by 100 and 1000 and go into `inputQnt`. The "21" value goes into `txtSerie`, and "37" also goes into `inputQnt`. If none of 37, 3102 or 3103 is present, the quantity falls back to "1". After that, `btnLanca.performClick()` runs.

Nothing here is broken. The problem is that the code is hard to read. `xx` appears on nearly every line of a dense block, and the nearby comments explain the precedence rules in terms of AI keys. A reader has to remember that `xx` is the parsed barcode every time. A name taken from the type, `gs1Code128Data`, makes each line readable on its own. It also matches the `GS1 01` and `GS1 02` log tags already used in the block.

I am keeping this a pure rename and leaving the statements as they are. Pulling `gs1Code128Data.data` into its own local map would shorten the lines, but it is a larger change than the goal needs. It would also make the before-and-after comparison less clear for a block whose order carries meaning. The order of the `if` statements matters because later keys overwrite earlier ones: "02" over "01", "230" over "10", "15" over "17", and "37" over the weight-based quantities. I am keeping every condition and its position unchanged. The same goes for the odd empty-bodied check on "30", the `else if` fallback for the quantity, and the final log line that prints the "21" value. Whether any of these should change is a separate question and is out of scope for this rename.

The variable is local to this block, so no other code refers to it and nothing else in the project needs to change. I do need to replace every occurrence, including the ones inside `Log.e` arguments and inside the two `Float.parseFloat` calls. A leftover `xx` would fail to compile, so the compiler will catch any I miss.

Because behaviour must not change, a test should pin down the current results for representative scans. A code with both "01" and "02" should leave the "02" value in the code field. A code with both "10" and "230" should give the "230" lot. A code with both "17" and "15" should give the "15" validity. A "3102" value of "150" and a "3103" value of "1500" should both produce a quantity of 1.5. A code with "37" should use that value as the quantity. A long code with none of 37, 3102 or 3103 should set the quantity to "1". Codes of 15 characters or fewer should skip this parsing entirely. The same expectations should hold before and after the rename.